Every DrawObject subclass currently has to implement computeBoundingBox and the image-returning draw, even when it has nothing special to do there. That forces repetitive boilerplate in each shape. Shapes should get sensible default behaviour, so a new drawing object only writes what is really its own.

DrawObject declares computeBoundingBox and draw(BufferedImage) as abstract, so each subclass supplies both. The class already has a draw(Graphics, line colour, fill colour) form and getLineColor/getFillColor. The new GraphicsPad paints objects through that Graphics form too. So the image variant can become concrete. It takes the image's Graphics, draws with the object's own colours, disposes the Graphics and returns the same image. For computeBoundingBox I give an empty default, because many objects probably have no box to keep. I could have pushed these into an intermediate base class instead, but a default in DrawObject itself covers every subclass at once.

Subclasses that already override these keep working, so nothing else has to change. Later, redundant overrides that just repeat the default could be dropped, but each one needs a check first. A test should pin down that draw(BufferedImage) returns the same image instance it was given. It should also check that pixels in that image reflect the object's line and fill colours. A last check is that calling computeBoundingBox on a subclass without an override does not throw.